Backing out of the ad-category picker after choosing a picture leaves that closed picker still listening for category taps. A tap from a later picker can then reach a screen the user has already left, which is confusing and leaks the activity. The picker should stop hearing category events once it is gone, whether it was dismissed with Back or by picking. The posting tests should also cover a text ad saved when there is no Pictures folder. The editor should say "Something is Wrong", stay open, and still save normally once the folder exists.

In the posting tests, `runForResult` builds each child activity with `setup()` and drops the controller straight away. That means a child that calls `finish()` is never paused, stopped or destroyed. The tests then go straight to handing its result code and intent back to the dashboard. Whatever an activity does in its teardown never runs under test, so a leak that lives in teardown can't be seen. The category step makes this worse. It ends the grid with a bare `grid.finish()`, which is not what a user does.

`SelectAdsCategoryActivity` registers with `GlobalBus` so it can receive `ItemClick` in `onCategoryClick`, but it never unregisters. A grid the user backs out of stays on the bus for the life of the process. The next `ItemClick` posted anywhere still reaches it and makes it finish again with that item's id. The fix is to unregister in `onDestroy`, just before `super.onDestroy()`. The handler's comment should then say plainly that the activity listens from onCreate to onDestroy.

I considered unregistering inside `onCategoryClick` just before finishing, but that misses the Back path entirely, and Back is the case that leaks. Pairing the unregister with `onStop` or `onPause` would also work, but it would break the onCreate-to-onDestroy pairing the registration implies. A grid covered briefly by another screen would then lose taps it should still get. `onDestroy` matches the registration and covers every way out.

For the test to see this, `runForResult` has to keep the `ActivityController`. After idling the main looper, it should drive the child through `pause().stop().destroy()`, but only if the child `isFinishing()`. A child that is still open after its step must not be torn down under it. The result is read through `shadowOf(child)`, so it should still be available after teardown. The category step should then use `grid.onBackPressed()` and return the activity. The test can assert that `GlobalBus.getBus().isRegistered(left)` is false, with a message explaining that a closed grid no longer hears taps. The check that nothing was posted to `ads/mine` stays as it is.

In the text-ad test, the Pictures directory is currently created up front, so the editor's failure path is never exercised. I want to tap done first with no folder present. The expected outcome is that the editor does not finish and the latest toast reads "Something is Wrong". Then the test creates the folder, taps done again, and checks that the `url` extra points at a non-empty file. I still need to check that the editor really stays open and shows that toast when the save fails, rather than finishing with an empty or missing path. If it doesn't, the editor needs fixing alongside the test.

Other children that go through `runForResult`, such as the image picker and the cropper, will now be destroyed too when they finish. Any teardown code in them will start running under test, so I should watch for new failures there. The assertions should pin down three things: a destroyed category grid is off the bus, the Back path still returns no posting, and the text editor survives a failed save and succeeds on the retry.